When an image is saved to the gallery from the carousel details screen, the output stream to the JPEG file is closed only if compression finishes without error. If writing fails, the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now the save path fetches the bitmap through Picasso and opens a FileOutputStream on InitialProgram.strPic + "/" + fileName + ".jpg". It compresses as JPEG at quality 100 and then calls out.close() as the next statement. If compress or the write throws, control jumps to the surrounding catch, which falls back to another way of saving. The close is skipped and the descriptor leaks until finalization. Wrapping the stream in try-with-resources fixes this with the least change. The existing outer catch still handles failures, the order of compress, close and then AppUtils.scanMediaFile stays the same, and close now runs on every path. A try/finally would do the same job but is wordier.

VideoDetailsProgram and both save paths in ImageDetailsProgram have the same pattern and need the same fix. A test should check that a failing compress or write closes the stream and still reaches the fallback. It should also check that a successful save still gets scanned.